Each session test class repeats the same boilerplate: it holds an InputSessionFixture and hand-writes @Before and @After methods that only call its setUp and tearDown. I want the fixture wired in once per class, with no forwarding methods, so a new test can't forget teardown.

Right now VirtualKeyboardTest keeps a private final InputSessionFixture. Its @Before and @After methods only call session.setUp() and session.tearDown(). ControlCenterTest, NativeVmListenerImplTest, SessionInputTest and ExtendKeyBarTest repeat the same pattern word for word. VmSessionTest builds its own world by hand, so it doesn't share the pattern. The cleaner approach is to make InputSessionFixture a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then runs the setup before each test and the teardown after it, and the teardown still runs when a test fails. That gives the same per-test lifecycle with less code. A @ClassRule is the wrong choice because these tests need fresh session state for every test method.

The field has to be public for JUnit to accept it as a rule, so private is no longer allowed. The imports of After and Before can go, and Rule comes in. This only works if InputSessionFixture implements TestRule, probably by extending ExternalResource and mapping its setUp and tearDown onto before and after. That still needs checking. The other test classes get the same edit. The new USB test and VmSessionTest can use the rule too. The existing tests should pass unchanged, which shows the lifecycle is preserved.